In the star bid history list, rows with no close digits show the bid id in the close-digit field. But a stale transaction-id line can still appear on such rows, sometimes with another row's bid id. These rows should show only the bid id line.

When getClosedigits() is an empty string, onBindViewHolder puts "Bid#-" plus getBid_tx_id() into tvclosedigit and makes it visible. It never touches tvtxid. In the non-empty branch, per the existing comment, only Full Sangam rows put the bid id in tvtxid. A recycled ViewHolder that last bound a Full Sangam row can therefore keep its visible tvtxid with that earlier row's text when rebound to an empty-digits row. Since RecyclerView reuses holders, every branch has to set the visibility of each view it depends on.

The minimal fix is to set tvtxid to GONE in the empty branch and update the comment to say so. I'll check that the else branch sets tvtxid's visibility in every path, not only for Full Sangam; otherwise the same staleness could appear there. A test should bind a Full Sangam row and then an empty-digits row to the same holder, and assert that tvtxid ends up GONE.